Saving an edited SNILS does not behave as it should. After the server accepts the update, the returned record is deleted from the local database instead of being stored. The service also returns an untyped result, so the profile screen cannot reliably tell success from failure. It should store the record the server returns, refresh taxes and widgets, and report a typed success or error. The service also needs to build against the current Either, repository and DAO APIs.

Today `syncSnils` drops null or blank fields from the params and calls `api.updateSnils`. On success it takes `res.snils` and, inside `flatMapSuspend`, calls `deleteSnils`, then `reloadTaxes` and `reloadWidgets`. The comment says the server's record goes to the database, but `deleteSnils` calls `snilsDao().deleteAll`, so the edit is wiped locally. That is the core bug. I'll make the helper write the entity with `snilsDao().insert(arrayOf(...))`. The chain also uses `flatMapSuspend` even though the block only runs side effects and returns no Either, so `mapSuspend` is the right combinator. The sibling delete flow in SnilsTaxSync gets the same switch. The return type `Either<*, *>` becomes `Either<Exception, Snils>`, because the presenter matches `Either.Failure` and `Either.Success` and reads `result.failure`. I still need to check that what `mapSuspend` yields lines up with that declared type.

Filtering leaves the map typed with nullable values, so I'll add `mapValues { orEmpty() }` to hand the API non-null strings. Blank values, including a blank patronymic, are still dropped first. The repository calls change to `refresh()` and `updateWidgets()`, which are probably the current names on the tax and widget repositories. Tests should check three things: the returned record, not the input, is inserted; a failed response skips the database write and both reloads; and blank fields are not sent.